The `ViewHelpers` utility object is being retired in favour of plain Kotlin view helpers, and the TV card tile still calls it to find its host activity. It should stop depending on `ViewHelpers`, while opening app details for internal-app tiles keeps working exactly as it does now.

For a tile whose `epgLocationRef` has kind "internalapp", `TVCardTileView` takes the parent feed item's id and looks it up in `FeedRanker.scoreCache`. On a hit it calls `ViewHelpers.findActivityFromView(this)` and, if an activity is found, starts `ACTION_APPLICATION_DETAILS_SETTINGS` for "package:" plus the cached entry's id. It then returns true out of the nested `let` blocks. Other callers are already moving off `ViewHelpers` to extension-style helpers such as `setVisibleOrGone` and `findAppCompatActivity`, so this file is one of the last ties to the object.

I'll drop the `app.util.ViewHelpers` import and call a top-level `findActivityFromView` from the `util` package instead. That keeps the same call shape with the view as the argument and avoids reworking this method. I still need to confirm that function exists with a compatible nullable return, because the null case matters. When no activity is found, nothing is launched and the early `return true` is skipped. A test should pin down both paths: a score-cache hit with a reachable activity launches the settings intent and returns true, and a view with no activity does not.